Activities currently launch one another through a helper with unclear names: a_2.a().a(Class, flag, bundle). Nobody reading a start method can tell what it does. The app framework already offers a plainly named launcher. Switch TongYaoDetailActivity2's two start methods to it, matching the other activities, so launch code is readable and consistent.

Both static start overloads in TongYaoDetailActivity2 put the extras into a Bundle: title, background, url, content, and in the second overload also an int type. Each then calls a_2.a().a(TongYaoDetailActivity2.class, isContainsMe, bundle). The names a_2, a() and a() reveal nothing. The same call pattern appears in many activities, and one activity even imports it from a different package, com.c.a.a.b.a_2. The named ActivityLauncher in com.appframe.android.core.app is the single entry point I want everywhere. Writing a local wrapper would only add another indirection.

The change is mechanical. I swap the import and call ActivityLauncher.getInstance().launch with the same class, flag and bundle. This assumes launch(Class, boolean, Bundle) behaves exactly like the old three-argument call, which I still need to confirm. The extras keys must stay unchanged, because onCreate reads them. The other activities, UserManager's finishAll call and the bus-event type switch over at the same time. A check should confirm that both start overloads deliver the same extras and the same isContainsMe behaviour as before.